Ticking a row in the class list or in the LandeRa list should update the item that row shows right now. Today the listener finds that item through an unclear holder.f() call, which the new ClassListAdapter's view holder does not provide.

In CheckChangeListener, case 1 stores buttonView.isChecked() into adapter.classList via setSelected, then reads the same list entry again and passes it to adapter.listener. The LandeRa branch writes isChecked into adapter.items via setDispatch. All three lookups use holder.f(), and it is unclear what that returns. The new ClassListAdapter declares ClassViewHolder as a plain RecyclerView.ViewHolder subclass with no f() method. The holder is the one the listener was built with in onBindViewHolder, and the row it belongs to can move after binding. So the index should come from the standard getAdapterPosition(), which gives the holder's current position in the adapter.

I am only swapping the index source at those three call sites. The write and the read in case 1 still look up the position separately, as the existing comment says. A second lookup gives the same entry unless the list changes between the two calls. I probably need to check LandeRaAdapter.LandeRaViewHolder and any other callers of f() as well. A test should pin down three things. Ticking a row selects the item at that row's current position. The listener receives that same item. The LandeRa tick sets dispatch on the matching entry in items.